The test helpers repeat two chores by hand. Tests reset the four static goal stores line by line, and tests that open a screen from the main menu click the item and then start the asked-for activity in two steps. The storage and screens tests duplicate this. Each chore should be a single call, so tests stay short and resets cannot drift apart.

Right now freshLaunch resets GoalStorage.events, repeatedEvents, nonFinishedGoals and notifs to empty collections, then blanks the file fields and goes on. The storage round-trip test copies those same four assignments so that initStorage reloads the stores from their files. If a store is added later, one copy could be missed. I'll move the four assignments into their own helper and have freshLaunch call it. It has to stay separate from freshLaunch because the storage test must keep the file fields pointing at what it just saved. Resetting them too would defeat the reload.

The screens test three times clicks a menu item on the shadow of MainActivity and then starts the class from nextStartedActivity. I'll fold that into an extension on MainActivity that takes the item id and the activity class and returns the started activity. It stays generic over Activity so settings, about and advices all fit. Idling stays with the caller, as the settings test already does. The existing tests exercise both helpers: the round-trip equality and the action-bar titles should still hold.